Error dialogs in this class, such as "Localoperacao_filial - Erro 5" through "Erro 8" and "Erro 15"/"Erro 16", pass the JOptionPane message type as a bare 0. Readers have to know, or look up, that 0 means the error style. Other screens in the project use the same raw number. We want every one of these calls to state its message type by name, so the intent is clear at the call site. Operators must see exactly what they see today: the same text, the same "Operador" title and the same error icon.

Today every catch block here that reports a failure calls showMessageDialog with a null parent, a message built from a fixed "Localoperacao_filial - Erro N " prefix plus getMessage(), the title "Operador", and the literal 0 as the message type. That covers the SQLException and Exception branches tagged Erro 5 and 6, the two sets tagged Erro 7 and 8, and Erro 15 and 16. Swing reads 0 as JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only problem is readability. A bare 0 says nothing, and in another class a comment had to be written just to explain that "message type 0 is JOptionPane.ERROR_MESSAGE".

The fix is to write JOptionPane.ERROR_MESSAGE in place of 0 in each of these calls and change nothing else. Because the constant's value is 0, the runtime behaviour is identical: same dialog, same icon, same text, and no change to control flow. None of these handlers rethrows, and callers still learn of failure only through flags like RetornoBancoLocaloperacao_filial. I could also have picked a different type for some dialogs. The "Selecione um registro" and "Exclusão Não Permitida" prompts in the sibling screens arguably read more like warnings. But that would change what operators see, and it is not what is being asked. Using the named constant for the current value keeps this a pure clarity change.

One detail to check is that some calls in this file are written fully qualified, as javax.swing.JOptionPane.showMessageDialog, while others use the bare JOptionPane. If the argument becomes JOptionPane.ERROR_MESSAGE, the simple name must resolve. The later methods already call JOptionPane unqualified, so the import is probably present. I still need to confirm that before relying on it. Otherwise I would fully qualify the constant as well. The message strings, with their odd leading spaces in some of the sibling files, stay exactly as they are.

The same replacement belongs in the other screens that use the literal 0: Crgoperacoes_doctos, the Cargas_movto lookup, JConfig_controle_pneus, JBordero_baixas, JPedido_carga and whatever else turns up in a search for showMessageDialog calls ending in ,0). Doing them together keeps the codebase consistent. It also makes a later search for stray literals meaningful. The explanatory comment about type 0 becomes less necessary. Since other files carry it, I will leave those comments alone unless they become wrong, and they do not.

Since behaviour does not change, the main check is that everything still compiles. That confirms JOptionPane resolves wherever the constant is now used. After that, no showMessageDialog call with a literal 0 as the message type should remain. If anything is automated, a trivial assertion that JOptionPane.ERROR_MESSAGE equals 0 documents why the swap is safe. Triggering one of the SQL error paths by hand should still show the red error icon with the same "Localoperacao_filial - Erro N" text and the "Operador" title.